Text sizing for the custom chart and schedule views goes through several differently named conversion helpers. One of them, `toPixels`, is used for font sizes in the pie chart. The views should all size text and dimensions through one consistent set of `DisplayUtils` conversions, so that labels scale the same way everywhere.

In `PieChart.initPaints`, both `innerTextPaint` and `outerTextPaint` get their size from `DisplayUtils.toPixels(getContext(), 12)`. The name does not say whether it treats 12 as dp or sp. For text, sp is correct because it follows the user's font scale. Elsewhere the project is converging on `DisplayUtils.sp2px` and `dp2px`. `LineChart` moves off `ScreenUtil.spToPx`, while `WeekBar` and `ScheduleView` drop `spToPx`/`dpToPx`. So I switch both pie chart paints to `sp2px` with the same value of 12. That keeps the calls consistent and states the sp intent explicitly. I don't add yet another alias.

If `toPixels` actually did a dp conversion, pie labels will now respond to the system font scale. That is the behaviour I want, but it is a visible change. I still need to check that no remaining callers use `toPixels`, or else keep it working. The other views change alongside this one. A test should pin down that at a font scale of 1.0 the text size equals 12 sp in pixels, and that it grows when the font scale is raised.